When the app gets a location fix, it shows only raw numbers. The coordinates tool displays latitude and longitude but not the region or street address. Screens that depend on "where I am", such as the nearby-places search and the home map, read the city from state that has to be filled in some other way rather than from the real fix. Each fix should be resolved to an address through our backend. The coordinates tool should show the region and full address, and the other location-driven screens should use the city of the actual fix. This way, what users see matches where they really are.

Today the compass and GPS tests drive a fix through the `fix(...)` helper and assert right away. In `radarListsSatellitesAndShowsAccuracy` and `radarWithGpsOffOpensSettingsThenLocates`, the accuracy label (`tvAccuracy`) is checked synchronously after the fix, as "8 M" or "6 M". `coordinatesToolShowsFix` checks only the latitude and longitude fields (`tvWdzb`, `tvJdzb`) and never the region or address views. Nothing in this class starts a backend, because nothing on these screens has needed one so far.

Once a fix is reverse-geocoded through the backend, these screens become asynchronous. The address arrives from a network call on another thread. The label updates probably happen only when that lookup comes back, so an idle main looper is no longer enough to guarantee the UI has caught up. I also can't assume the accuracy text is set before the lookup completes. The safe approach is to wait for the observable end state with `Backend.until`, which is what the other suites already use for backend-driven results. I don't want a fixed sleep or an extra looper idle, because both would be flaky or would quietly depend on the call ordering inside the activity.

Every test in this class can trigger a fix, so every test needs a server to answer the lookup. That means starting a `BackendServer` via `Backend.start()` in `setUp` and stopping it in a new `@After` `tearDown`, so that no server outlives a test and leaks into the next. `setUp` and the affected tests now declare `throws Exception`, since starting the server and waiting can both throw.

I could stub the geocoding inside the app or inject a fake resolver. But the rest of the suite already runs against the real backend server, and doing the same here tests the path users actually hit. The coordinates tool should also pin the content, not just the timing. For the Shanghai fix at 31.2304, 121.4737, the test waits until `tvQy` reads "上海" and then asserts `tvPosition` equals "上海市浦东新区世纪大道1号". The existing latitude and longitude assertions stay as they are after the compass reading. This checks that the region and full address are wired into the right views.

Other suites have to follow the same model. In the place-search test, the city should now come from a simulated `Location` rather than a hand-filled `PoiModel` on `MyApplication42`. That test should wait for `tvName` to show "北京" before tapping categories. The in-city hotel search then uses the tile's own intent rather than an overridden search string, so its expected detail title changes to the hotel result. The home test needs to wait until `agentWeb` is non-null, since the map probably gets built only after the first fix and its address arrive.

There are a few edge cases to keep in mind. The GPS-off path re-enables location through settings and only then fixes, so its wait has to come after the fix, not after the settings result. The radar's satellite assertions still run after the accuracy wait, so they should not be affected. I still need to check how `Backend.until` behaves on timeout, so that a missing address fails clearly instead of hanging.